In the candidate bar, the operating "bean" badge is handled in two places: the code that draws it on the canvas and the code that measures the candidate width. Both set the text size to its own value minus a zero offset (0.0f scaled by selfScale/appScale) and then restore it. Nothing changes, but the code looks as though the bean text is deliberately shrunk, which misleads readers. The dead adjustment should go, with no change to rendering or measurement.

In the drawing path, `textSize2` holds the paint's current size. `n22` is computed as that size minus `0.0f * GlobalState.selfScale / GlobalState.appScale`. The paint is set to `n22` before measuring the bean with `OperatingBeanBitmaps.measureWidth`/`measureHeight`, `n22` is used for the text baseline `textY`, and the size is then reset to `textSize2`. The width-measuring path for index -27 in mode 1 does the same with `n6`. Since the offset is multiplied by zero, `n22` and `n6` equal the saved size. The only case where they would differ is a non-finite scale ratio (infinity or NaN times zero gives NaN). I treat that as a degenerate state, not one the code relies on.

I remove the subtraction and the `setTextSize` call before measuring. I keep one saved value, `savedTextSize`, and use it for the baseline. The question is whether to drop the save/restore pair too. Measuring and drawing text don't change the paint's size on their own. But `measureWidth` and `measureHeight` belong to `OperatingBeanBitmaps` and take the paint, and I haven't confirmed they leave it untouched. Keeping the restore costs nothing and guards against that, so it stays. If a real shrink offset is wanted later, the right fix is to compute it explicitly. Keeping a zeroed formula as a placeholder is not.

Both spots must stay consistent: the drawn bean rect has to match the width reserved during measurement. Leaving both paths at the unmodified size keeps that true. A test should check two things. The reserved width equals `measureWidth` at the paint's current size. And after both the draw and measure paths, the paint's text size is what it was on entry. A rendering comparison of the bean badge before and after would confirm that the position and baseline are unchanged.